On 页面一, two things are broken. The info popup (显示信息弹窗) goes to a dialog owned by a fresh, never-shown 页面四 instance, so nothing readable appears on the page the user is looking at. The recharge button and the explanation label also never show up in the bottom panel. Both should appear properly on 页面一.

Right now the dialog helpers in RemoteInput and CentralDirectory receive the calling page as an argument but ignore it. They construct a new u9875u9762u56db and call its 弹出对话框, so the dialog is bound to an unrelated page object rather than the one the user sees. Page one has its own 聚分享_新对话框1, so I'll give page one its own 弹出对话框 with the same parameters. It sets the title and content, the back-key cancelability, cancel-button visibility, confirm and cancel texts, and then shows the dialog. The helpers then cast page to u9875u9762u4e00 and call that. The cast assumes only page one reaches these helpers. That probably needs checking against other callers before relying on it.

Separately, 界面布局初始化 builds the top and function panels and the bottom navigation but never places 充值按钮 and 说明标签 into 底部面板. I'll add them right after 功能面板初始化. Tests should check that the latest alert dialog's message is "notice" after 显示信息弹窗. They should also check that the recharge button's view parent is the first child of the bottom panel's view.